The Robolectric screen tests leak state into each other. Settings cached by one test carry into the next, so results depend on run order. When the home screen test fails to find a chip or genre, it gives no hint of what the screen actually showed. Each test should start from a clean state, like a fresh process, and a failure should show the on-screen texts.

HomeScreenTest's setup already clears the StationStore flows: liked, recents and error. It does not clear SettingsStore.preferences. That is a static, so a value cached by an earlier test, probably SettingsScreenTest, which sets it to null itself and toggles "Hide unavailable stations", survives into the next test and can hide or change what the home screen lists. Resetting SettingsStore.preferences to null next to the other resets should make the settings get read again from this application's preferences. The same reset belongs in WorldMapTest and NowPlayingScreenTest. The NowPlaying test also needs errorFlow cleared. The settings test should pause, stop and destroy its activity controller so it does not linger.

For diagnosis, the "no X on screen" error in the tap helper should list texts(). The Jazz assertion in the mood-chip test should carry shown.toString() as its message. That way an order-dependent failure shows what was rendered. The tests should pass in any order.